The app's colour palette no longer separates background shades into nested variants such as secondary and tag, and screens still ask for them. The project invitation price type item has to draw its unselected card and its small tag label from the single theme background colour, so the screen matches the simplified palette and still compiles.

At present, ProjectInvitationPriceTypeItem paints its container in one of two ways. When isSelected is true it uses the primary colour at 0.04 alpha. Otherwise it uses AppTheme.colors.background.secondary. The small tag text next to the title sits on AppTheme.colors.background.tag inside a 4.dp rounded shape. Since background is becoming a single colour rather than a group of named shades, both of these lookups go away. I could add new per-purpose tokens instead, but that would undo the simplification, so both spots will point at AppTheme.colors.background directly. The selected branch, the item shape, the padding and the disabled-alpha text colour stay as they are.

A side effect is that the unselected card and the tag share the same fill. The tag may stand out less against the card. That probably needs a visual check, or a screenshot test of both the selected and unselected states. Other places that read background.secondary or background.tag also need to be found and updated alongside this one.